The session detail content and the problem list content both hold their navigator or view-model reference as the opaque type X2.k_2. That type name says nothing about what the object is. Readers cannot tell that it is the climb screen's view model. Neither can tooling, and they can't follow its uses across the UI code. The field, the local variable that is read back from it, and both constructor parameters should use the named climb view model type in app.session.ui. The aim is readability and consistent navigation. Runtime behaviour must not change.

SessionDetailContent stores a navigator field typed X2.k_2. Two constructors take that type. The first always sets branch 2. The second takes an explicit branch and W.T0_2 state holders. In the branch-2 composable body, the field is copied into a local and passed to composer.h, so it becomes part of the `invalid` check that decides whether a new SessionSaveCallback is built. ProblemListContent has the same pattern. Its holder parameter is X2.k_2, and its item lambda casts the Object holder back to X2.k_2 as `viewModel`. The real object is the climb view model, which is now reachable as app.session.ui.ClimbViewModel. The new ClimbScreensKt imports it from there. So I can retype every one of these spots to that class.

I keep the fully qualified name app.session.ui.ClimbViewModel inline instead of adding an import. That matches how the file already refers to W., P2., r3. and X2. types, and it keeps the edit narrow. I do not widen the field to Object or add an interface. composer.h only needs a reference for change tracking, and a concrete type is exactly what helps readers. The field and local stay named `navigator`, so the callback construction and the bitwise-or change accumulation keep their current order and side effects.

Every caller of the two SessionDetailContent constructors and of ProblemListContent's constructor must now pass a ClimbViewModel. I still need to check that each call site already holds one and does not hold some unrelated X2.k_2. A mismatched call to ProblemListContent's constructor would otherwise fail at compile time, not at runtime. Any remaining references to X2.k_2 elsewhere also need a look. A test should build the branch-2 content with a view model and confirm that recomposing with the same inputs reuses the remembered callback, while swapping the view model instance rebuilds it. The problem list item lambda should also render without a ClassCastException.